The popup menu handler for history items is hard to read and maintain. It refers to its bottom sheet dialog through an unclear type name, gets the host activity through a one-letter method call, and checks for the InShot app through a helper name that may not match the shared utilities. I want the handler to use the real library and framework names so it lines up with the menu code that builds the dialog. Users should see no change: delete, share and every other menu action should work as they do now.

Right now the handler stores its dialog as a `c_2` and its constructor takes a `c_2`. It is not clear what that type is, so anyone reading the code has to guess that it is a bottom sheet. In the delete case, `adapter.host.i()` supplies the context passed to `AnalyticsLogger.requestStoragePermission`. When permission is already granted, the item is deleted and dropped from `selectedFiles` at once. Otherwise `DeleteConfirmAction` does those steps later. For sharing to InShot, `ShareUtils.isAppInstalled` decides whether to open `PromoInshotActivity` or try the launch intent.

The more-menu click listener is switching to build a `BottomSheetDialog` directly and to use `BottomSheetBehavior.from` and `setPeekHeight`. That instance is probably what gets passed into this handler, so the field and constructor have to become `BottomSheetDialog`, or the two classes will no longer agree on the type. I could keep the unclear type and cast it at the call site, but that only moves the confusion somewhere else. The right fix is to type everything as the material `BottomSheetDialog`. For the host, `getActivity()` is the readable call, on the assumption that `host` is a Fragment; I still need to check its declared type. The installed-app check becomes `ShareUtils.isPackageInstalled`. I need to confirm that `ShareUtils` exposes that name with the same meaning: true only when the package is present.

Behaviour should stay exactly the same. Every case still ends in `dialog.dismiss()`, the order of the permission-then-delete steps is untouched, and so is the promo fallback. A test should check three things. Delete with permission already granted removes the item both from the adapter and from the selection. Delete without permission defers to `DeleteConfirmAction`. Sharing to InShot when it is not installed opens the promo screen. Each action should also leave the sheet dismissed.